ChatRoomConnection is written against cryptic single-letter types and methods: it implements y.b.a.e, holds a y.b.a.v.c relay, and reaches into fields like b_4 and a_4. Nobody can tell what it does or check it against the socket library's documented lifecycle API. It should read as a plain lifecycle source that emits started and stopped states from the chat holder. The behaviour must not change.

Today the class implements y.b.a.e. In the constructor it maps the holder's stateSubject through ChatStateMapper with `l` and pushes the result into a y.b.a.v.c built with (0L, 1) through `b`. Its two overrides pass through nested fields: `a` goes to stateRelay.b_4.a, and `b` subscribes via stateRelay.b_4.a_4.b. These are clearly Scarlet's Lifecycle, LifecycleRegistry and LifecycleState, with RxJava's map/subscribe and a reactive-streams Subscriber. So I'm moving to those names: implement Lifecycle, hold a LifecycleRegistry made with its default constructor, and call combineWith and subscribe on the registry itself, not on its inner fields.

I'm doing this together with SocketClient, ChatStateMapper, StateMapper and ConnectionStateConsumer, because the mapper now returns LifecycleState.Started/Stopped and everything has to agree on one type. I have to make sure the registry's default constructor behaves like the old (0L, 1) one. A test should check that emitting CHAT_CONNECTED and then CHAT_SHUT_DOWN on the holder produces Started and then Stopped for a subscriber, and that combineWith still returns a usable combined lifecycle.